Copying my chat link from the Settings tab never works: even with team chat's core running and signed in, it only shows "Unable to copy the link". The refusal is right when the core is not running, but a signed-in user with chat running should get the link the core makes for them on the clipboard and a "Link copied" toast. People share this link so others can reach them in chat, so this case needs to work and a test should keep it working.

Today the profile test class covers only the refusal. It signs in through the login app without starting team chat's core, clicks the copy entry, and expects "Unable to copy the link". The success path has no test, and in the app it probably fails too. Building the link seems to go through the chat product's chat option, and the application's mainboard setup registers team chat's navigation context but never a chat option. With nothing registered, the profile's copy action probably finds no link maker and falls back to the failure toast even when the messenger is signed in.

My fix registers IMChatOption with ChatOptionProvider at startup, next to the navigation context, so the chat product's option is set before any home tab page looks for it. The other route would be to build the link in the profile code itself. I would rather not, because the link's form belongs to the core, and the profile code should stay a thin caller that copies what the core returns.

In the test I sign in to the server account, then sign the messenger in through ShadowZoomMessenger with a jid, open IMActivity on the Settings tab (index 4), and click the first entry in zm_settings_menus. I assert the "Link copied" toast and the exact clip text, which must contain the jid with its "@" percent-encoded, so escaping is checked too. Both tests end by calling setWebSignedOn(false). The existing refusal test already has that reset, so neither test leaves the other signed in.